The permission-result callback for saving archives and downloads still refers to the UI state classes by their old names in the `app.media` package, `ArchiveUiState` and `DownloadUiState`. Those state types now belong with the archive and download view models under `app.download.ui`, under names that say which screen each state is for. This callback should use the relocated state types so it compiles against the current UI layer. The behaviour when storage permission is granted or denied must stay exactly the same, including the error messages shown to the user.

This callback dispatches on a switch. In the archive branch it atomically updates a state holder with a compareAndSet retry loop. First it applies a `copy$default` on the current archive state with mask 491519. If permission is not granted, it then sets a Chinese error message through a second copy with mask 262143. The download branch does the same. It clears state with mask `Integer.MAX_VALUE` and a trailing 1. On denial it builds one of two messages and applies it with mask -67108865. Both branches cast `state.getValue()` to the state class and call its static `copy$default`, so they depend directly on those class names.

The state classes are moving to `app.download.ui`, next to `ArchiveViewModel` and `DownloadViewModel`, which this file already imports from there. Archive state becomes `ArchiveViewerUiState` and download state becomes `DownloadsUiState`. The old `app.media` imports would then fail to resolve, so I need to point the imports at the new package. I also need to rename each cast and each static `copy$default` call.

I'm keeping this a pure rename. The argument lists and bitmasks stay as they are, which means the field order and count of the renamed classes must match what these calls pass. I'll confirm the moved classes keep the same constructor shape and `copy$default` signature. If a field had shifted, the masks would silently clear or keep the wrong fields. The message strings and the retry loops stay untouched. `ExportArchiveEvent` still imports from `app.media` while `ExportEvent` comes from `app.download.ui`. I'll leave that as is, because it isn't part of this move.

The rest of the project probably still has callers of the old names, such as the view models, composables and tests. Each of those needs the same update, and I'll search for any remaining `app.media.ArchiveUiState` or `app.media.DownloadUiState` references. A test should check four outcomes. When permission is granted, the archive state gets only the first update and no error. When it is denied, the archive error text is set. When download permission is denied, the matching message lands in the expected field while the other fields stay unchanged.